The fused location provider misbehaves in several ways. With more than one zone, an indoor provider is switched off whenever the location is outside the last zone checked, even if it is inside an earlier one. Provider-change broadcasts do not reach receivers that listen by action. A fix from 70 seconds ago counts as 10 seconds old. MSE fixes are stored twice. Missing extras, or a missing previous fix, crash it. So does running the zone check before any zone has been added. Fixing all of this lets indoor and outdoor switching work reliably.

Start with zones. mZoneConfigurations stays null until the first zone configuration is added, but the zone check iterates it with a for-each loop. If a location arrives before any configuration is registered, that loop throws. The lazy creation also sits outside the synchronized block, so two threads adding at once could each create a list. I'll initialise the field to an empty ArrayList at declaration and drop the null check. An empty list means "no zones", and the loop does nothing.

The zone loop itself is wrong for configurations with several zones. For each zone it calls turnOnLocationProvider or turnOffLocationProvider straight away, so the last zone in the list decides the final state. Being inside zone one but far from zone two leaves the provider off. The inside test and the near-edge test, with tolerance accuracy plus INDOOR_LOCATION_PROVIDER_ENABLE_DISTANCE, lead to the same action anyway. So I'll combine them, set a flag if any zone matches, and switch the provider once per configuration after scanning its zones. I could break out early on a match, but a flag keeps the on/off decision in one place.

Where fixes are recorded, the MSE branch adds the location to mInteralProviderLocations a second time after changing its time. The fix has already been added just before, so the second add only creates a duplicate. The condition also calls getExtras().getString(...).equalsIgnoreCase(...), which throws when a fix has no extras or no provider key. I'll get the name through extractLocationProviderName and call equalsIgnoreCase on the LOCATION_PROVIDER_MSE constant, so a null name simply doesn't match. I still need to check that this helper handles missing extras without throwing. Changing the time in place is enough, because the list already holds the same object.

In the location-picking code, the else-if branch compares defaultLocation.getTime() with mLatestValidLocation.getTime() and checks neither for null. On the first interval mLatestValidLocation is probably still null. The new rule is that a non-null default is used if nothing has been picked yet, or if it is newer than the current pick. The age helper returns interval / 1000 % 60, which wraps every minute, so any staleness check built on it treats old fixes as fresh. I'll drop the modulo, keep the truncating division, and fix the Javadoc to match.

notifyLocationProviderChanged builds an explicit Intent that targets getClass(). The provider is not a registered component, so a receiver registered with an IntentFilter for the action probably never gets it. A plain Intent with the action set is what listeners expect. The action may still be null when there is no provider, as the comment says. In the unavailable-provider path, I'll create a PwLocationProviderConnectivityDetector directly rather than go through the getter. The check needs only the context, and I should look at whether anything else still relies on that getter.

Tests, under Robolectric: with two zones, a fix inside the first must switch the zone provider on, and a fix far from both must switch it off. A location check with no configurations must not throw. An MSE fix must be stored once, and a fix without extras must not throw. A registered receiver must get the change broadcast with the provider name as its action. A fix about 70 seconds old must report 70, not 10. The failure code 8 should also be covered when the provider is unavailable and Wi-Fi is connected.